When a profile has no id, the app still sends the literal text "null" as the user id to Crashlytics, EuroMessage and similar services. This merges unrelated users under a fake "null" identity. When the id is missing, no user id should be set at all.

In MainHomePresenter, the Crashlytics setup calls setUserId(profile.id.toString()). In onSuccessLoadProfile, it calls setEuroUserId(it.id.toString(), ...). Because id is nullable, calling toString() on a null id gives the string "null", and both services then record it as a real identifier. The custom key "profy_uid" already falls back to -1, and the AppsFlyer call passes a nullable string straight through. Those two lines do not need to change. I will wrap both id uses in a null check, so each call happens only when an id exists. The email setup and sync still run either way. I am not adding a fallback value, because any placeholder would group users together in the same way "null" does.

The same pattern appears elsewhere. The OneSignal login in BasePresenter needs the same guard. The help-chat builders in OrderInfoFragment and SelectTaskerActivity should receive a null id rather than the string "null", and their comments should say so. A test should check that a profile with a null id never causes setUserId, setEuroUserId or login to be called, while a profile with a real id passes its numeric string through.